The view binding classes for the SBP screens and several others use a one-letter local, `i`, to hold the resource id that `bind` is currently looking up. The exception message built at the end depends on that variable, and the comments describing the check order also refer to it, so a reader has to follow the whole nested chain to see what `i` means. The variable should get a descriptive name that says it is a view id. This should happen in every binding class that uses the pattern, with identical behaviour.

In `ActivitySbpTransferBinding.bind`, a local int starts as `R.id.account_from_title`. Before each `findViewById` call it is reassigned to the id about to be looked up: confirm, edit_amount, edit_amount_layout, and so on, ending with account_selector. Each lookup is nested inside the null check of the previous one. If every view is found, the method returns a new binding rooted at a `NestedScrollView`. If any lookup returns null, control falls out of the nesting to the throw, and the local still holds the id that failed. `getResourceName` turns that id into the "Missing required view with ID: " message.

The variable itself works correctly. The trouble is the name `i`, which reads like a loop counter. It says nothing about the value being an id, and the Javadoc and the inline comment about the success path both have to talk about "i". Other binding classes use the same pattern with the same name: `ActivitySbpSummaryBinding`, `ActivitySbpSwitchStatusBinding`, `ActivityStatisticDetailingBinding` and `BottomSheetJkhPaymentIdentificationTypeBinding`, and probably more that I still need to check. Their comments mention `i` too, for example "i still holds the id whose lookup returned null".

I'm renaming it to `id`. That matches what the value is and how the comments already describe it. I'm not restructuring the method, for example into a flat series of early returns or a helper that takes the id and throws. The nested form makes it clear that the constructor only runs when everything was found. The Javadoc also says the order of assignments decides which id gets reported when several views are missing. A rename keeps both properties without any risk. The name `id` does not collide with anything else in these methods, because the ids are always written as `R.id.x`. A local called `id` cannot shadow the `id` member of `R` in those expressions, since `R.id` is resolved as a type-qualified name. Still, I'll confirm that each file compiles cleanly.

Every use has to change together: the declaration, each reassignment, the argument to `getResourceName`, and every comment that names the variable. In this file that means the Javadoc line "Checks run in the order of the assignments to i" and the comment "with i naming that view". Missing one reassignment would not compile, because an undeclared `i` would be an error, so the compiler catches incomplete edits. Comments are not checked by the compiler, so I'll search for stray references to "i" in each touched file.

Edge cases are unchanged. The casts stay the same. For example, `edit_phone_layout` is still cast to `TextInputLayout` here but to `LinearLayout` in the summary binding. So binding the wrong layout still throws a `ClassCastException` rather than the `NullPointerException`. The root cast to `NestedScrollView` also stays as it is.

Tests should show that behaviour is identical. Binding a complete layout returns a binding with every field set. Removing one view, such as `sbp_desc`, gives a `NullPointerException` whose message names `sbp_desc`. Removing two views reports the first one in lookup order. The same checks across the other renamed binding classes would show that none of them changed.